VLRankType, the list row type for room rankings, keeps a single RoomRankAdapter as a field. Every row created overwrites it, so the type only ever remembers the last row's adapter. Binding data also reaches the adapter through a cast on the GridView's adapter. Each row should own its adapter reference so that rows cannot interfere with one another, and so the binding code is clearer and easier to trust.

Right now onViewCreate builds a new RoomRankAdapter for each row and stores it in the instance field rankAdapter. It then sets it on holder.rankView. That field is shared across every row this type creates, so it always points at whichever adapter was made last. Binding happens to avoid that field: it calls holder.rankView.getAdapter() and casts the result to RoomRankAdapter. So the code works today, but the field is misleading state that sits there waiting to be misused. The cast is also fragile if GridView ever returns a wrapped adapter.

My plan is to move the adapter onto Holder, the per-row tag object, next to rankView, logoView and changeView. onViewCreate will set holder.rankAdapter and hand that same object to setAdapter. The bind path will call holder.rankAdapter.setItems(data.smallRooms) directly. I am keeping the guard exactly as it is: when data or the holder is null, or smallRooms is empty, the row keeps its previous items and click handler. Then I will remove the shared field entirely rather than leave it unused. Keeping it in sync is the other option, but it cannot be correct with multiple rows. A test should create two rows, bind different room lists to each, and check that each GridView's adapter holds only its own items.